The confirmation menu loses track of the buyer in a few ways. Clicking a slot that isn't a button drops the menu's session, so a later click on Confirm does nothing useful. When a cart checkout is rejected for going over the $1,000 limit, the whole cart is wiped, not just the item that pushed it over, and the player still sees "Processing cart". And if the confirmation section is removed from Shop.yml, the cart's Clear Cart button should stay in its usual slot after a reload, with no errors. Players should keep their cart and menu state in all of these cases.

In ConfirmationClickHandler, the click handling ends by calling SessionRegistry.unregister for the player whatever slot was clicked. That includes slots that are not buttons, while the inventory stays open. The next real click on Confirm then has no session to act on. The fix I want is an early return when no button matches. The menu stays open, so its session has to stay too. In the test I click slot 13 before slot 11 in the coupon-stacking flow. The order must still go out with value 7.65, and the menu must still close.

In the cart path, the over-$1,000 check sends the rejection message, but the code after it still runs: "Processing cart" is sent, and PurchaseLogs.clear runs unconditionally. So the player gets a rejection and a processing notice together, and loses items that were fine. I'm adding a flag that is set only once the PayPal order call has been made. If it is set, I send the processing message and clear the log as before. If not, I remove only currentEntry from purchaseLog. I'm not clearing on every failure and rebuilding the cart, because the earlier entries were valid. Only the entry that was just added caused the rejection. The test puts VIP in the cart, then adds coins that break the limit. It checks there is no "Processing cart" message and no order request. After adding a kit, the view must show one item with a $9.00 total. The next order's commands_list must hold both the VIP parent command and the red wool give, and the player must then see "Processing cart: 2 items".

The layout case needs its own check. I write a Shop.yml with gui.confirmation set to null and run "merchant reload". Then I open a shop item with a VIP already in the cart. The Clear Cart barrier must be at slot 26, and server.errors() must be empty. This shows that a missing section falls back to the normal layout. It must not shift the button or throw. The config code behind this still needs a look for how it picks its defaults. I add the VIP to the cart before the reload, so the cart view is what gets rendered afterwards.

The test method now declares IOException for the YAML save, and the YamlConfiguration import is needed. Other pieces are going in at the same time and have their own tests: the RegistrySetView bounds fix, and the webhook queue handling.